The room screen's binding listener setters are named after the wrong views. Minimize is wired through setMoreClickListener, the PK score card through setMicClickListener, and the red packet screen through setGiftClickListener. Anyone reading the activity gets misled. The binding's setters and getters should be named after the views they drive, with behaviour unchanged.

Today RoomInfoActivity calls setMoreClickListener with a listener that calls minimize(). It calls setMicClickListener with the handler that reads binding.getRoomInfo() for the top-bar PK button (ivPkInfo). It calls setGiftClickListener with the handler that calls stageListener.onRedPacketClick(). The existing comment already says which buttons two of these are, so the names are simply out of date. I'm renaming them in the binding's abstract class and its impl to title, pkInfo and redPacket. This covers the fields, the abstract setters, the getters and the overrides, and then the three call sites in the activity.

The layout's variable names stay as they are. The BR ids moreClickListener, micClickListener and giftClickListener keep dispatching in setVariable, now into the renamed setters. I'll leave a note there explaining the mismatch. Renaming the layout variables too would touch more files for no behavioural gain. Each setter keeps its existing dirty flag (0x20L, 0x40L), so rebinding is untouched. Other callers of the old setters or getters still need a search. A test should check that setVariable with each old BR id stores the listener under the new getter.